The rows in the list of saved videos have no menu, so users cannot open a video from its row in a clear way. Each row should offer an "Open" choice that shows that video on the share screen. That screen is where a made video is played and shared.

The adapter can already start the share screen. Its existing method puts the selected item's `LocalVideo` path in `Intent.EXTRA_TEXT` and the position under the `R.string.position` key, then calls `context.startActivity`. What is missing is a per-row menu that leads there. I plan to add a small static helper that takes the adapter and the anchor view. It builds a `PopupMenu` on `adapter.context` with a single "Open" item, and a click on that item calls `adapter.shareVideo()`. I make it static and pass the adapter in because the row listeners already keep an `adapter` reference, as `DeleteConfirmListener` does through `clickListener.adapter`. I keep it to one item for now; more can be added later. This needs the `View` and `PopupMenu` imports.

The menu has to act on the right item. `shareVideo()` probably reads a position the adapter keeps. After a delete, the rows below the removed one would still hold their old positions. So the delete confirmation also needs to call `notifyItemRangeChanged` from the removed position to the end of the list, which binds those rows again. I still need to check where the row click listener calls the helper. A test should check that choosing "Open" starts the share screen with the right path and position, including after an earlier row has been deleted.